After a rebuffer of a few seconds, or right after switching channel, the stream monitor can wrongly decide the picture is frozen or too slow, and it rebuilds or restarts a player that is actually fine. A stall or a zap should not count against the frame-rate and frozen-picture checks.

The monitor keeps two windows over the decoder's rendered-frame count. fpsCount measures frame rate, and monLastCount watches for a frozen picture. While the player is buffering with playWhenReady set, the loop only tracks bufSince. It clears monLastCount only when the stall passes 12 s and forceRefresh runs. So a window that began before a shorter stall probably ends after it having counted almost no frames, and that looks like a frozen or crawling stream. start() clears frameShown but leaves fpsCount alone. A new start resets the decoder counters, so the count can fall below where the window began and produce a nonsense rate.

My fix is to set both fpsCount and monLastCount to -1 on every buffering tick, so both windows start fresh once playback resumes, and to set fpsCount to -1 in start(). I'd rather do this than add a grace period, because -1 already acts as "start over" in this code. The test should fake an ExoPlayer whose counters stop during a 6 s rebuffer and drop to 0 on a zap. It should then check that the player is not rebuilt in either case, and not restarted after the rebuffer.